Across the fragments and activities built on the JH base classes, code still casts `mContext` to `Activity` or `BaseActivity` before calling window, permission, UI-thread or helper methods. These casts are noise: they hide the real type of the field and carry comments warning that the cast must hold. Callers should be able to use `mContext` directly, with the compiler checking the type.

In this webview fragment, `mContext` is cast to `Activity` in four places. `onHiddenChanged` casts it to reach `getWindow()` for `LightStatusBarCompat`. The translucent setup casts it for both `StatusBarCompat.translucentStatusBar` and `setLightStatusBar`. The "scan" branch casts it for `AbRxPermission.checkCameraPermission`. The other call sites follow the same pattern: `runOnUiThread`, `AbEmptyViewHelper`, `CiwHelper.startActivity`, `OrderListPresenterImpl` and `doUploadImgList`. That suggests the base fragment and base activity types probably now declare `mContext` with an activity type. I still need to confirm that in `JHBaseFragment` and the JH base activities. If the field is typed as `BaseActivity` or a subclass, every one of these casts is redundant and can go.

Dropping the casts is cleaner than adding a helper method, because the compiler then enforces the type once, at the field declaration. Once the casts are gone, `Activity` and `BaseActivity` imports become unused in several files and should be removed. I also need to check that each callee, such as `checkCameraPermission`, accepts the declared type of `mContext`. A compile of every module is the main check. At runtime, the status-bar and scan paths should behave the same as before.